The bar chain setup in StaticGraph reaches into ConstraintSet through short, opaque members (`h(...).d.V` and `a(...)`). These only work against one particular library build and hide what the code does. The chain styling and applying should use the public ConstraintSet API so the graph keeps laying out its bars as a packed horizontal chain.

Today, before connecting the bars left-to-right, the code sets the chain style on the head bar through `constraints.h(firstId).d.V`. It then applies the set with `constraints.a(chainId)`. The comment says the chain style belongs on the first bar, and CHAIN_PACKED is the intended value. I can't tell what `h`, `d`, `V` and `a` are from their names. They are not part of the documented ConstraintSet surface, so any library update can break them. The public equivalents are `getConstraint(id).layout.horizontalChainStyle` and `applyTo(layout)`, and I'll use those.

I could have used `setHorizontalChainStyle(firstId, CHAIN_PACKED)`, or built the whole chain with `createHorizontalChain`. But matching the existing per-bar `connect` loop keeps the behaviour the same: left/right connections, the head bar packed, the set applied to `chainId`. Other files probably need the same renames, and the ConstraintLayout dependency version should be checked. A layout test should confirm the bars end up packed and centred between the parent's left and right edges.